In the quiz-unit selection list, a unit row's collapsed or expanded state is only applied when the unit has quizzes. A recycled row for a unit with no quizzes can keep the previous row's visibility and show the wrong folded state. Separately, a row whose boxes are not all checked can keep a select-all box still ticked from an earlier row. Each row should always reflect its own fold state and its own select-all state.

In bindQuiz, the fold handling that sets quizRootContainer to VISIBLE or GONE from isShow() sits inside the else branch, so it only runs when the quiz list is non-null and non-empty. For a null or empty list the method shows only the empty hint and never touches quizRootContainer. A ViewHolder reused from an expanded row therefore stays expanded even if this unit is collapsed, and the reverse also happens. I'm moving the fold check up to just after setInflateQuiz(true), before the empty check, so every bind sets the container's visibility whatever the quiz list holds.

The select-all restore has a similar recycling gap. It calls setSelectedAllQuizCheckBox(vh, true) only when isAllQuizChecked reports every box checked, and never clears it otherwise, so a checked state left by an earlier row can persist. I could add an else branch that passes false, but it is simpler to pass the result of isAllQuizChecked(vh.quizFlowlayout) directly so both cases are set. I should check that setSelectedAllQuizCheckBox with false has no side effects beyond unchecking, such as firing a listener that clears the row's selections. A test should bind a collapsed empty unit into a holder used by an expanded row and expect the container to be GONE. It should also rebind a holder from a fully checked row onto a partially checked one and expect select-all to be unchecked.